The socket message listener's table of pending commands is reached from several threads. Callers register and remove commands, replies arrive from the socket, timeouts fire and the listener is released, all without any coordination, so lookups and replies can go wrong under load. Also, a command that is not a socket command gets back the same ack number as the previous registration, so two commands can share one id. Every registration should get its own ack, and the pending-command state should stay consistent when used concurrently.

The listener keeps pending commands in a `SparseArray` keyed by ack, and their timeout tasks in `tasks`. `addCmd`, both `removeCmd` overloads, `exist`, `procRemoteMessage` and `releaseResource` all read or change these collections. Callers register commands, replies come in through `procRemoteMessage`, a `Timer` drives the timeouts, and `releaseResource` cancels and clears everything. These probably run on different threads. `SparseArray` is not thread-safe, and `addCmd` does an unguarded `++ACK`, so two registrations at once can get the same ack or corrupt the array's internal order.

There is a second flaw in `addCmd`. Only the `SocketCommand` branch increments `ACK`. Any other command gets back the current value, which is the ack already handed to the previous command. If that command has a timeout, its task is probably stored under that shared number too. Incrementing `ACK` in the other branch as well gives every registration a distinct id.

For the locking, I plan to mark each method that touches the shared state `synchronized` on the instance. Android has no concurrent form of `SparseArray`, and these operations are short, so one coarse lock is the simplest correct choice. Intrinsic locks are reentrant, so a callback that calls back into `removeCmd` on the same thread is fine. One thing still needs a look: if `procRemoteMessage` calls command callbacks while it holds the lock, a callback that waits on another thread which needs this listener could deadlock. The timeout path through `lm.command.no` also needs checking for the same issue. Tests should cover two things. Concurrent `addCmd` calls must return distinct, increasing acks. A non-socket command must not reuse the previous ack.